Searching for a user by name breaks when the name contains spaces, ampersands, accented letters or other special characters. The search request should carry the name exactly as typed, so that visitors whose names include such characters can still be found.

The user search in AccountApiImpl builds its URL with String.format, placing the raw name after "search=". A name like "van der berg" or "Smith & Jones" therefore produces a malformed or misread query. Spaces may break the connection, "&" splits the query into a second parameter, and "#" or non-ASCII letters get truncated or mangled. The name has to be percent-encoded before it goes into the query string. Since android.net.Uri is available, Uri.encode is the natural choice. It encodes spaces as %20 rather than "+", which servers read as a space in query values. It also works on a single component without my having to rebuild the whole URL with Uri.Builder, which would mean reworking how baseUrl and basePath are joined.

The rest of the request flow through httpHelper.getHttpConnection stays as it is. A null name would probably still be a concern. Whether Uri.encode accepts null, and what the request would then contain, needs a look. Other endpoints in this class that put user input into a path or query probably need the same treatment, and I should check them. A test should assert that the built URL for names containing a space, "&", "#" and an accented letter has those characters percent-encoded. It should also confirm that plain ASCII names such as "smith" come through unchanged.